The video speed screen is hard to read and maintain. It calls two preview methods with meaningless names when saving starts and when the screen is destroyed. A variable named as an MP3 path actually holds the MP4 file that gets written. The FFmpeg callback parameters are single letters, so you cannot tell a result code from a progress value. I want these names to say what they mean: pausing and releasing the preview, the MP4 output path, the result code and message, the progress and the duration. Behaviour must not change at all.

Today `saveSpeedVideo` starts by calling `binding.videoProgress.iIi1()`, and `onDestroy` calls `binding.videoProgress.I11li1()`. In `VideoProgressView` the doc comments say the first pauses the preview before saving and the second stops playback and drops the video view on destroy. Nothing at the call sites tells a reader this. The names are unclear, and I want them to describe what the methods do so the activity reads on its own.

The obvious name for the first method is `pause`, but `VideoProgressView` already has a private `pause()`. It pauses the `videoView`, removes `progressRunnable` from the handler and calls `showPlaying(false)`. The public method wraps it with a null check and an `isPlaying()` check. So I rename the private helper to `pausePlaying` and give the public method `pause`. The click handler that toggles play and pause also calls the private helper, so it has to follow the rename. The destroy method becomes `release`. I am not merging the public and private pause: the guard matters, because the toggle path already knows the video is playing and the save path does not. Both bodies stay as they are.

In the activity, `mp3Out` is built from the save folder, a name from `getSaveFileName`, `getNowDate()` and ".mp4". It is passed as the output to the `setpts`/`atempo` command, sent through `emitter.onNext`, and received in the main-thread `Consumer`. The name is simply wrong, so I rename it to `mp4Out` everywhere, including the `accept` parameter. The FFmpeg format string, the `speed` arguments, the "" fallback in the catch block and the checks on the empty string all stay exactly as they are.

The anonymous FFmpeg callback uses `i`, `s` and `i1`. In `onEnd` the int is compared against 0 and the string goes into an `IllegalStateException`, so they are `resultCode` and `resultMsg`. In `onProgress` the first int is passed to `builder.setProgress` and is logged next to the second, so I name them `progress` and `duration`. `onMsg` takes a `msg`. The same callback shapes appear in the rotate activity and in `VideoSaveHelper`, so I give them the same names there to keep them consistent. In the rotate activity I also rename its `FFmpegMediaMetadataRetriever` local to `retriever`, since `ffmpeg` there is easy to confuse with the handler. Other helpers such as `Lil.ILil`, `iIu4e28LLL1` and `Llu4e281` also have unclear names, but they are shared widely, and renaming them belongs in separate work.

Edge cases are mostly about renames that are not complete. Every caller of `iIi1` and `I11li1` outside this activity needs a project-wide search, because a missed one breaks the build. The name `release` on a `FrameLayout` subclass should be checked against inherited members. The anonymous `Runnable` in `onProgress` captures `progress`, which still works because the parameter is effectively final. The throw in `onEnd` is left as it is; changing it is not part of this work.

Tests should confirm that nothing changed. Saving still pauses a playing preview and leaves a stopped one alone. Destroy still removes the progress callback and stops playback. The toggle still pauses and resumes with `applySpeed`. The produced path still ends in ".mp4" and is what gets inserted under `mKey`. Progress updates still reach the dialog builder, and a non-zero result code still ends in the error toast.